The doctor app fails to compile. In the add-medicine screen, and in several other activities and a fragment, methods such as initAdaptersAndListeners, onPageClose and onBackDone are marked as overrides, but the compiler finds nothing they override. The bottom dialogs for the herb picker and the brief sheet are also built with a builder call that does not exist. The build needs to succeed again, with the screens behaving as they do now.

The activity declares initAdaptersAndListeners, onPageClose and onBackDone with @Override. Probably neither PrescriptSwipeBack2Activity nor the interfaces the class implements declare these methods, so javac rejects each annotation. The same pattern shows up elsewhere: onRefresh in PreviewActivity, refreshView in ConfirmDrugActivity, saveDraft in AddMedicineSuperActivity and CommunityTreatmentActivity, onFinishRequested and onSaveClicked in AddMedicineActivity, and savePhotoPaths in MedicineCommonFragment. I could add these methods to a base class or interface so the annotations become true, but nothing in the code calls them polymorphically. onPageClose just calls onBackDone, and onBackDone is empty. Adding an abstract contract would bring in a design that nothing needs, so I will drop the annotations and keep the methods as plain members. They still need to be public or protected so that existing callers compile.

In the two bottom-dialog spots, BottomDialog.Builder probably offers create() and not build(). I will switch to create() and keep setContentView and the later show() calls as they are. Other files still need a check for the same build() call. There is no runtime behavior to pin down. The test is that the module compiles, and a quick smoke run to confirm both bottom dialogs still open with their content views.